Follow and unfollow calls on user items in the feed no longer match the collection service's follow/unfollow API. That API now takes its success handler under a differently named parameter, so this code fails to compile. Update the calls so that the follow button still flips state and refreshes once the server confirms.

In UserItemModel, the follow and unfollow branches call CollectionService's follow and unfollow with a named `callback` lambda. The lambda sets `userBrief.followed` to true or false and then calls `refreshFollowArea(holder, userBrief)`. The comment above unfollow says the state changes in the callback and not on tap. The service signature now names that success handler `onSuccess`, so `callback =` no longer resolves. Other callers such as EssayTerminalVM are moving to `onSuccess =` as well.

I only rename the argument and keep the lambda bodies as they are. The UI should still update only after the request succeeds, not optimistically. I keep the argument named rather than trailing so it binds to the right parameter, because the service may now also take a failure handler. I don't handle failure here, so the button just stays as it was. I should check that the `userId?.toInt()` guard still applies before each call. A test should confirm that the followed flag flips only when onSuccess fires.